The Dagger `MainComponent` interface no longer matches the module and injector types the feature screens now rely on. The template screen is moving to `FavoriteModule` in place of `TemplateModule`. The generated component code expects some factory and inject methods to be overloaded `plus` and `inject` methods rather than distinctly named ones. Because of this mismatch, the template, main, edit-trip and cities screens cannot get their injectors, and preferences injection does not line up. The component needs to expose the entry points these callers expect so the app builds and these screens get their dependencies again.

Right now `MainComponent` declares `templateComponent(TemplateModule)`, `driverComponent(MainModule2)`, `editTripComponent(EditTripModule)`, `citiesComponent(CitiesModule)` and `injectPreferences(PreferencesActivity)`. The callers are changing around it. The template editing activity now imports `TemplateInjector` from `di.component` and `FavoriteModule` from `di.factory`. `MainActivityV2` imports `MainActivityInjector` and `MainModule2`. The generated component implementation in the `di.component` package imports `FavoriteModule` and does not import `TemplateModule`. So the interface has to match those types and the method names the implementation and callers use.

I'm switching the parameter of `templateComponent` to `FavoriteModule` and replacing the `TemplateModule` import. The return type stays `TemplateInjector` and the method keeps its name. `driverComponent`, `editTripComponent` and `citiesComponent` all become `plus`, and `injectPreferences` becomes `inject`. Renaming every factory method to `plus` could be tempting for consistency, but the other methods such as `addressSearchComponent`, `tariffsComponent` and `tariffDescriptionComponent` keep their names here. I'll only touch the ones the callers need, so that unrelated screens are not broken.

Overloading is fine because each `plus` takes a different module type: `MainModule2`, `EditTripModule` and `CitiesModule`. Each also returns a distinct injector, but it is the different parameter types that let Kotlin and Dagger tell them apart. `inject(PreferencesActivity)` is the only `inject` here, and it sits next to `injectCitiesView(BaseActivity2)`, which keeps its name. Every call site still using the old names probably has to be updated: the main, edit-trip, cities and preferences screens, plus any other `TemplateModule` users. I'll grep for `driverComponent`, `editTripComponent`, `citiesComponent`, `injectPreferences` and `TemplateModule`. The check that matters is a full build with annotation processing, followed by opening each affected screen to confirm its `@Inject` fields are populated.